The signed-in me tab's service grid is meant to show the full set of member services, but the test only expects four entries, so the rest of the grid goes unchecked. Among the missing entries is the member gift bag. Tapping it should open the gift screen, so signed-in users can reach their gifts from the me tab.

MeTabTest currently checks that the signed-in me tab's service_list holds four items, and that tapping the first one opens RechargeActivity. The grid is probably built from the backend's service entries. The intended set is twelve entries, so the test should expect twelve. The member gift bag, code 26, sits at adapter position 10. I check the count first, so the tap assertion fails with a clear message instead of a null view holder. After that I tap position 10 and expect the started intent to target VipGiftActivity, which means importing it into the test.

I still need to check that the grid's click handling sends code 26 to VipGiftActivity and does not treat it as unknown. I also need to check that the seed data puts it at index 10. Position 10 may not be bound in the RecyclerView yet. If findViewHolderForAdapterPosition returns null, I will have to lay out a taller view or scroll to that position first. Keeping the existing Looper idle before the taps helps the holders get bound.